The storage-path setup in MyApplication clutters simple logic. It wraps an already-built string in a needless new String copy and tests a boolean against true, then against false, in two separate branches. This is part of a cleanup across the app that removes redundant string wrapping and boxing. Behaviour must stay exactly the same.

Today MyApplication reads isOnExternal from the "ForToken" preferences. It then builds filePath by wrapping getExternalStorageDirectory().getAbsolutePath() in new String(...) before adding File.separator and ".MyBirthdayReminder/". The fallback is guarded by a second test, isOnExternal == false. The copy gains nothing, because getAbsolutePath already returns a String. A boolean can only be true or false, so the else-if is just an else. I plan to write the condition as if (isOnExternal), drop the wrapper, and make the fallback a plain else.

The resulting path strings must not change. That means the external branch still ends in ".MyBirthdayReminder/", and the internal branch still builds "data/data/" plus the package name plus "/files/". Turning the else-if into an else removes no case where filePath could be left unassigned, since a boolean is always true or false. The same new String cleanup happens in BdListActivity's PhotoMoover, which reassigns MyApplication.filePath to the same external form, so the two places should keep building the same value. A test should check filePath for both preference values.